The shared API clients each hard-code their own server address. Auth, orders, cart, shop, support, recovery, catalog, promo, accounting and the admin clients point at several different hosts, some over http and others over https. Pointing the app at another environment means editing every client by hand, and it is easy to miss one, so requests end up split across servers. All clients should take their server address from one configurable place, and every endpoint path should stay exactly as it is.

In AuthApi the full URL is a string literal at each call site. fetchCsrfToken sends a GET to /login, login sends a POST to /login, verify2fa sends a POST to /2fa/verify, and register sends a POST to /api/v1/register. The auth routes sit at the server root and register sits under /api/v1. That mix is the reason I can't give AuthApi a single baseUrl property with /api/v1 in it, which is what the other clients have. The other clients hold a private baseUrl, or a companion BASE_URL const, and between them they name several hosts and schemes. That is the root cause: there is no single source for the server address.

I'll add one BASE_URL value to the shared util Constants object and build every URL from it. AuthApi interpolates it at each call and keeps its own paths. The other clients keep their baseUrl or BASE_URL fields, with only the prefix changed, so no call site inside them has to move. ShopApi and VendorAccountingApi declare their base as a `const val`, so Constants.BASE_URL must also be a compile-time constant, or those companions won't compile. The shared value should have no trailing slash, because every suffix starts with one and a trailing slash would give a double slash. The rest of the client code stays as it is, including how each result is handled and how the JSON is decoded. Any files not yet moved over still need checking for leftover hard-coded hosts.

A test with a fake PlatformHttpClient that records the URLs it receives should check that each client calls the shared base plus its exact existing path. For AuthApi that means /login for both GET and POST, /2fa/verify, and /api/v1/register.